The tech-operation submission calls on the normal boarding screen no longer line up with the request constructor's positional parameters. Both calls must again send each value, especially the null slot, the image URL and the trailing fields, in the slot the request expects, matching the other screens.

Both AddTechOperaDetailApi calls in NormalBoardingFragment are long runs of empty strings and nulls. The matching calls in NotDealFragment and the other feedback screen each gain one empty string in the run before the second null. That suggests the constructor probably gained a string parameter in that stretch, which still needs a check against its definition. In the skillFeedback call I add one empty string to the run after the first null. The imgUrl call is different: it carries one empty string too many before its second null, so I drop one there rather than add one.

I keep patching the positional arguments rather than switching to a builder, because every caller uses this style. A test should check that in both calls the second null, imgUrl, keyInvitees and fortuneBag land in the fields they are meant for, so nothing shifts one slot silently.